When a request is refused for an expired access token and the automatic re-sign-in then fails, either because of a network error or because the stored password no longer works, the caller's callback never hears back. The call should report failure instead of hanging silently.

In Initialize, the sign-in listener used to refresh an expired token has empty onSignNetWorkFailed and onSignFailed bodies. The original request's HttpEngineCallback is therefore dropped whenever re-authentication fails. A caller waiting on handleFailure, like a UI showing a spinner, waits forever. The fix is to have both failure paths call back into httpInvokeContext.callback.handleFailure with the original item. The signed-failure path passes along its isCache flag, and the network path passes false.

I guard on the same conditions the context implies: isCallbackOnUIThread, item.isAccessTokenExpireCallback(), and a non-null callback. Before notifying, I reset the item's access-token-expire flag with setAccessTokenExpireCallback(false), so the callback probably fires only once even if both listeners or a later retry trigger. How the success path resets that flag still needs a look. The test should force a stale token and a wrong stored password, then wait for handleFailure on a GetUserDetail call.